The view holders, adapters and helpers look up view IDs, layouts and drawables through separate per-module holder objects such as ViewIds, LayoutIds and DrawableIds, which live in different packages. Resources should be referenced in one consistent way across modules, so lookups stay correct and maintainable.

Today PaymentDetailViewHolder binds leftTv and rightTv in findView by calling getViewById with ViewIds.leftTv and ViewIds.rightTv, imported from resources.ViewIds. Sibling files use differently named holders, such as res.ViewIds, commonui.LayoutIds, app.res.LayoutIds and parking.LayoutRes. Several parallel indirections over the same resource IDs are a maintenance hazard. I'll point everything at the generated com.belberio.evrotix.R class instead of consolidating the holders into one more wrapper, since R is the standard source and needs no upkeep.

In this file only the import and the two lookups change: R.id.leftTv and R.id.rightTv. The IDs keep the same names, so that part carries over directly. Layout names differ where the holders used camelCase aliases. For example, LayoutIds.itemMyBunk becomes R.layout.profile_item_my_bunk, and those need checking file by file. Once no callers remain, the old holder objects can probably go. A build plus a check that each view holder still binds non-null views covers it.